A reminder started from the reminder board's 添加 button opens with no car attached. The user then picks a car from the car list and saves. Nothing currently checks that such a reminder is stored for the car that was picked. The existing reminder tests only create reminders with a car already supplied.

I want a test that covers this whole path. It should open the board, add a reminder, set its day and detail, choose the car from the car list, and save. It should then confirm that the server holds exactly that reminder for the chosen car. This guards the common workflow of adding reminders from the board.

The reminder tests build their fixtures by posting to /car/addV9_1_0 and then reading reminders back through /reminding/queryRemindInfoByCar by carId. The existing assertion on remindTime shows that pattern. Those tests never start from the board without a car. In that case RemindingAddAct has no car until the user taps ll_reminding_car, chooses one in CarManageAct, and the result comes back. That hand-off between activities is the part that can go wrong quietly: the car may not be set, or the reminder may be saved for the wrong car.

I plan an end-to-end test rather than a unit check on the add activity, because the result handling is the thing under test. I create a car with a client (沪C86420, 周九) through the API. I reach RemindingMainBoardAct through WorkbenchTileScreensTest.tile("提醒", …), wait until the RecyclerView has laid out a child, and tap that child's ll_add. DispatchJobsTest.follow then gives me the RemindingAddAct. Robolectric does not deliver results between activities on its own. So I peek at the started intent before following into CarManageAct, click the plate using CarJobsTest.click, assert that the car list is finishing, and pass its result code and intent back to the add screen with receiveResult.

There is one ordering problem. On the 320x470 screen, the day and detail fields sit below 请选择车辆. I therefore fill them first: I tap ll_reminding_date, confirm the dialog through tv_confirm_view, and assert that edt_remind_detail is shown and has a height before I type into it. Otherwise a tap could silently land on nothing.

The test should pin down four things. After the pick, tv_car_num and tv_client_name show the plate and the client name, which proves the result was applied. Tapping 保存 through titleButton finishes the add screen. Querying reminders by the new carId returns exactly one entry. That entry's detail is 检查刹车. Using a fresh plate for this car keeps the count isolated from other tests. No production code needs to change for this test.